The screen content lambdas for animated content, the provisioning layout and inset padding are hard to read and review. They talk to Compose through short, unclear type and member names: the composer is cast to `y0.p_2` and driven by calls like `A()`, `N()`, `J()`, `d0(...)`, `T(...)` and `q(false)`. No one can tell at a glance which call skips, remembers or opens a group. I want these lambdas, and the sibling files that share the pattern, written against the public Compose runtime and UI names, with their behaviour left exactly as it is.

Right now each branch of `ScreenContentLambda.invoke` casts `p1` to `y0.p_2` and checks whether the low two bits of `p2` equal 2 while `composer.A()` holds, then calls `composer.N()`. Otherwise it works through remembered slots with `J()` to read, an identity compare against the sentinel `y0.l_2.a`, and `d0(...)` to store. Groups are opened with `T(key)` and closed with `q(false)`. Node emission uses `X()`, `O`, `m(factory)` and `g0()`. The code works, but every call has to be decoded by where it sits before a reader knows what it does. That is also how subtle mistakes, such as an unbalanced group, slip through.

The fix is a name-for-name substitution to the real Compose API. `y0.p_2` becomes `Composer`, `A()` becomes `skipping`, `N()` becomes `skipToGroupEnd()`, and `J()` and `d0` become `rememberedValue()` and `updateRememberedValue()`. `y0.l_2.a` becomes `Composer.Empty`, `T`/`q(false)` become `startReplaceGroup`/`endReplaceGroup()`, and `l(...)` becomes `consume(...)`. `P` and `n()` become `compoundKeyHash` and `currentCompositionLocalMap`. The node calls become `startReusableNode`, `inserting`, `createNode` and `useNode`. The types follow: `y0.W_2` becomes `MutableState`, `L0.o_2.a` becomes the `Modifier` companion, `G0.f_2` becomes `ComposableLambda`, and the test-tag helper becomes `testTag`. I am not trying to restructure the lambdas or rename the remaining unclear types such as `a0.m0_2`, `L1.j` or `g0.y_2`. Doing that at the same time would mix a mechanical rename with real logic changes and make review much harder.

The part that needs care is the change checks, because several short names collapse onto one real name. `h(Boolean)`, `e(Int)` and `g(Any)` all become `changed(...)`, and the parameter type has to pick the same overload. `i(...)` is different: it becomes `changedInstance(...)`, which compares by identity. If I fold `i` into `changed`, it would quietly switch those slots to equality. That would change when `MeasureLambda`, the visibility lambda and the click action get rebuilt.

The group keys must stay byte-for-byte: -616195562, -1955629667, -2141271597, -2141251447, -480514806 and -480498774. Every `startReplaceGroup` I touch in the layout branch must still be closed by its matching `endReplaceGroup`. The inline nested AnimatedContent lambda in branch 0 is the one spot that is not a plain rename. `G0.g.c(key, lambda, composer)` becomes `rememberComposableLambda` with the same key and lambda, and the added flag and mask arguments need a check against what that helper expects. In the insets branch, the content call `g(padding, composer, 0)` becomes `invoke` on `ComposableLambda` with the same arguments.

The other files that use the same pattern get the same treatment. These include `AccountSettingsContent`, `ComposeScreenLambda` and `SwitchLambda`. In them, imports of `W_2`, `P0_2` and `Q_2` give way to `State` and `MutableState`, and the explicit `Q_2` type on the sentinel loosens to `Any`. Comments that mention the old calls should be reworded too, so they don't describe calls that no longer exist. Any remaining callers that pass `W_2` values into these constructors probably need a look so they compile against `MutableState`.

For testing, the behaviour should be identical before and after. A compose UI test of the provisioning screen should confirm the following:
- The manual entry button appears only when `manualEntryLabel` is non-null, carries its test tag, and is disabled while `isBusy`.
- Recomposing with an unchanged state reuses the remembered click action.
- Changing the target state re-resolves the exit spec only when the initial state's relation to the target changes.
- The insets branch still hands the computed padding to the content.